Several Wire protobuf message classes, ChatInfo among them, do not compile. Their annotations and imports use `Message$Datatype` and `Message$Label`, which do not resolve in Java source. The classes must build again with the same tags, labels and wire types for every field.

Right now ChatInfo imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in its `@ProtoField` annotations. Datatype and Label are nested types of Wire's Message, so those `$` names are not source-level type names and javac cannot resolve them. I will drop the two imports and refer to the types as `Message.Datatype` and `Message.Label`, reachable through the existing `Message` import. That seems better than importing the nested types directly, because the annotations then keep the same shape. The `ChatInfo$Builder` name also looks odd, but it is a separate class reference and I am leaving it as it is.

The same pattern appears in many other message classes, so I will fix them all together. ChatInfo needs a careful look: it has a field named `Message`, as do PrivateChat and LocalChatUpdateMsgInfo. A field with that name may obscure the type name inside annotation values, so I will confirm by compiling that `Message.Label` resolves to the type. A test should check that UserId, MsgId and Message keep tags 1–3 as REQUIRED with the INT32, INT32 and BYTES types, that encoding round-trips, and that `build()` still rejects a missing required field.